The shared helper in the menu code that scales a bitmap into a screen box has a misspelled, unclear name, and the same sloppiness turns up elsewhere in the drawing code: a text-drawing method name with a typo, a counter field with a typo, and a canvas parameter with a truncated name. The HUD code that draws the ball-square icons and their counters calls that helper in every level branch. Give these identifiers correct, readable names everywhere they are used, with no change to what is drawn or where.

In this class the HUD for timed levels draws small ball-square icons across the top of the screen, each followed by a "loopcount/nofballloop" counter. The icons come from a static helper in Menu that is pulled in by static import as iamge_drw. It takes four float coordinates, a Canvas and a Bitmap, and according to its own doc comment it scales the whole bitmap into that box. This file calls it once in the single-type branch, three times in the branch for levels 10, 26 and 28, and four times in the branch for levels 29, 30, 27, 38, 39 and 40.

Nothing is broken at runtime. The problem is the name. "iamge_drw" is a misspelling with a clipped suffix, so searching for "image" or "draw" never finds it, and anyone reading the HUD code has to open Menu to learn what it does. The same class of problem exists in a few nearby spots: messageext in the endless-mode text drawer, counterplat2 among the static counters in Wingame, and a parameter called canva in onlevelcompleted. I want to clean these up together so the drawing code reads consistently.

I could leave the old helper in place as a deprecated forwarder to a properly named one, which would keep any caller I miss compiling. But every caller belongs to this project, and the compiler will report each stale reference. A forwarder would just leave two names for the same thing. So I rename the method in Menu itself and update every call site: the static import and the eight calls here, plus the qualified Menu.* calls in the endless and moves text classes, and Menu's own call in homepagedraw. The signature stays exactly the same: float x1, y1, x2, y2, then Canvas, then Bitmap. That way no argument at any call site has to change, and the coordinates stay byte-for-byte as they are.

Edge cases are mostly about reach. This file reaches the helper through a static import, so the import line must change along with the calls, or the file stops compiling. counterplat2 is public static, so code elsewhere may read or write it, and that still needs a look before I rename it. messageext is public too, so whatever calls it each frame has to be found and updated. The canva parameter is local to one method, but I have to rename both of its uses, the drawBitmap call and the startotal call. I also want to check whether anything reaches these names by reflection or by string, though for Android drawing code that is unlikely.

I leave the surrounding behaviour alone. The text sizes of screenW / 25, the icon boxes of 0.08 of the width by the top 0.05 of the height, the counters starting 0.01 of the width into each icon at a baseline of 0.07 of the height, and the stroke-then-fill double draw all stay as they are. The comment about icons filling 8% of the width is still accurate afterwards. Mixing any layout tweak into a rename would make the rename harder to review.

As for verification, the main guarantee is that the project compiles, with no remaining references to iamge_drw, messageext, counterplat2 or canva anywhere in the source. Beyond that, a rendering check should confirm that each level branch still draws the same icons at the same boxes with the same counter text. It is also worth exercising a level from each branch here and the matching endless and moves levels, plus the home screen background, since all of those go through the renamed helper.